Opening the TV show service on a progress client fails. The shared client is a wrapper object, not the plain Ktor client the show service expects. The show service should start on first use and send its requests through the shared, already configured client.

In ProgressDao, `httpClient` is a lazy value built by ProfileFlowFactory case 0. That case returns the project's own client wrapper, with the request collector registered at the intercept phase. `getHttpClient` casts the value to that wrapper type. The `shows` lazy casts the same value straight to `io.ktor.client.HttpClient`. Unless the wrapper subclasses the Ktor client, which I doubt, the first read of `shows` probably throws a ClassCastException.

One option is to make the wrapper extend the Ktor client. That is more invasive than unwrapping it. So I am giving the wrapper an explicit Ktor `client` field and renaming it `ApiHttpClient`. `shows` will pass that inner client to TvShowApi.

The rename reaches `getHttpClient`, case 0 of ProfileFlowFactory and GservicesReader. SearchService gets a constructor that accepts the wrapper. I still need to check that the collector registered on the wrapper's pipeline actually sees requests made through the inner client. A test should read `shows` without a cast failure, and confirm it uses the same lazily built client instance that `getHttpClient` returns.